The card texts on the reading result screen come out far too large on dense screens. The intended size is 16 dp. At density 2.0 the text should measure 32 pixels, but it is actually rendered at 32 sp, which is roughly twice the intended size, and more than that on denser displays. The text should appear at the same physical size on every device.

In `Result`, `fontSize` is computed by `dpToPx(16f, requireContext())`, so it is already a pixel count: 16 times the density. It is then passed to the one-argument `setTextSize(float)` on `cardText1`, `cardText2` and `cardText3`. That overload treats its argument as sp, so the density gets applied twice. The existing comment even says that `setTextSize(float)` takes sp, which is where the mismatch lives. One option is to pass 16f straight through as sp. That would honour the user's font scale, but it drops the deliberate dp conversion. The smaller fix is to keep the computed pixel value and tell the view that it is in pixels, using `TypedValue.COMPLEX_UNIT_PX`. That needs the `android.util.TypedValue` import and a corrected comment.

A test should run at a fixed density so the expected number is exact. Under xhdpi (density 2.0), `cardText1.textSize` after a gitano reading should equal 32f. The `textSize` getter returns pixels, so this directly pins the unit. With the old code the same check would read 64. Checking one of the three views is probably enough, because all three are set the same way.